On the song-selection screen, pulling down to refresh while the device is offline shows the "当前网络不可用" toast, but the refresh indicator probably stays stuck in its refreshing state. After the network comes back, a new pull does nothing, so the user has no way to refresh the list. An empty response from the server leaves the indicator stuck in the same way, with no message at all. In both cases the indicator should close, a short message should appear, and a later pull should refresh normally.

In RecommendSingFragment, the no-network branch restores `page = oldpage` and shows the "当前网络不可用" toast, but it never tells the refresh view that the request has failed. The branch for a successful request whose body turns out empty has a similar gap. It hides `loading_more_include` and restores the page, but it does not end the indicator or tell the user anything. The fragment already has `setFaile(type)`, which is probably what closes the header or footer for the given `type`. I'll call it in both branches. In the empty-response branch I'll also show a "服务器返回为空" toast so the user sees why nothing changed. Reusing `setFaile(type)` keeps the refresh and load-more cases handled by the same code the fragment's other failure paths probably use, so I don't need new state handling.

For the test, StudentFragmentTest already covers this scenario on its own screen. It clears the active network, drags the refresh view, and checks the toast. Then it installs a connected Wi‑Fi `NetworkInfo`, drags again, and waits for `state_tv` to show `R.string.refresh_succeed`. Rather than copy that into SelectActivityTest, I'll move it into a public static helper on HomeFragmentTest, next to the existing `drag`, that takes an Activity and a layout id. StudentFragmentTest then makes one call, and the imports it no longer needs move with the code.

The new SelectActivityTest case starts the test server and builds SelectActivity. It waits for `select_plv` to list its items, then runs the helper against `select_refresh_view`. It should check two things: the offline pull still produces the "当前网络不可用" toast, and the second pull after reconnecting actually reaches refresh-succeeded. That second check catches an indicator that never closed. The empty-server branch is harder to trigger with the test server, so I'm leaving it untested for now.